When the server supplies neither a start nor an end time, the time picker's start defaults to the current time, but the end bound ends up null, so the range has no upper limit. The end should default to 30 days after whatever start the picker actually uses.

Right now `initTimePicker` fills a missing `endTimes` by running the raw `startTimes` string through `getAfterTime` and parsing the result with `getStringOfDate`. Per the method's comment, a missing start makes the picker fall back to the current time for `starDate`. But `getAfterTime` still works on the empty string, returns "", and `endDate` becomes null. The two bounds come from different sources, so they disagree exactly when defaults matter most.

I plan to derive the end from `starDate`, the value the picker really uses. I will clone it and add 30 days with `Calendar.DATE`. The clone matters because `Calendar` is mutable. Adding days to `starDate` itself would quietly push the start bound forward too. If `starDate` is null, meaning `startTimes` did not parse, `endDate` stays null, and I'll update the comment to say so. After this, `getAfterTime` may have no callers left, which I need to check.

Tests should cover three cases:
- No start and no end: the end is now plus 30 days.
- A given start with no end: the end is that start plus 30 days.
- In both cases, `starDate` is unchanged.